The method that shows the loading tip and requests the ad publish-type list is called `stopTimerAndHandler`, but it stops no timer and no handler. Its doc comment has to warn readers about this. Callers should be able to tell what the method does from its name.

Right now `stopTimerAndHandler` shows the loading state on `loadingTips`. It then stores the request from `NetApi.getByPath("api/demandInfo/myPublishTypeForAd", ...)` in `request` so that onDestroy can cancel it. `initViews` calls it on setup. The error-click listener in `MyPublishForAdClick` calls it on every click, with no debounce. The name has nothing to do with this behaviour, and the comment has to open with "despite its name". I'll rename it to `loadPublishTypes` and remove that caveat from the comment. Leaving the name and adding a wrapper would keep the misleading entry point around, so a plain rename is better.

The body stays the same: same loading call, same path, same callback, same stored request. The method remains package-private and final, because `MyPublishForAdClick` calls it from outside the activity. I need to update both callers, `initViews` and the listener's `onClick`, along with the listener's comment. I should also search the project for any other references to the old name. There is no behaviour change to test. Compiling covers the rename, and a quick check that the first load and the retry on error still fire the request is enough.